HomeFollowView talks to the event bus and reports caught exceptions through calls whose names are unclear: `c.a().b(this)`, `c.a().a(this)`, `c.a().c(this)`, `c.a().d(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. A reader cannot tell which call registers, unregisters, checks registration or posts an event. One comment even names `c.a().b(this)` as the registration check.

The class should use the event bus and stack-trace calls under their readable names, with unchanged behavior. The same cleanup is under way across other views, models and app setup. Clear call sites matter here because the paired EventCenter listener depends on the registration check being read correctly.

Right now the view imports `de.greenrobot.event.c` and calls it in five places. The `onDislike` callback posts a `RecommendItem` through `c.a().d(...)`. `registerEventBus` guards with `!c.a().b(this)`, then calls `c.a().a(this)` and adds the EventCenter listener for 1002. `unregisterEventBus` mirrors that with `c.a().b(this)` and `c.a().c(this)`, then removes the 1002 listener. In the H5 dialog setup, the two `InKeJsException` catches log the message and then call `com.google.a.a.a.a.a.a_2.a(e)`. Nothing here is broken. The problem is that the intent of each call is unreadable, so any future change to attach/detach handling is risky.

I plan to map each call to its named form. `c.a()` becomes `EventBus.getDefault()`. On it, `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister` and `d` becomes `post`. The `a_2.a(e)` calls become `ThrowableExtension.printStackTrace(e)`, imported at the top. I could write a small local helper to wrap the bus, but the other files in this sweep call the named API directly: RoomUsersView, IMChatModel, SVGAGiftView and SignWebDialog. AppInitModule also switches its bus setup to `EventBus.builder()...installDefaultEventBus()`. Staying consistent with them is better than adding a new layer.

The main edge case is the pairing that the `onAttachedToWindow` comment describes. The 1002 listener is added and removed only inside the same registration check, so repeated attaches do not add it twice. I keep the branch structure exactly as it is and change only the names. I also rewrite the comment so it refers to `EventBus.getDefault().isRegistered(this)` and not the old terse form. The `onDislike` comment still holds as written: the handler removes an item only when `item.liveId` matches the creator id at that position, and the posted arguments stay the same. The catch blocks keep their `Log.e` line before the stack trace.

A test should check four things. Attaching twice and then detaching leaves the view unregistered, with the 1002 listener removed exactly once. Detaching without attaching does nothing. A dislike delivers a `RecommendItem` carrying the position and creator id to `onEventMainThread`. A thrown `InKeJsException` during handler registration does not stop the dialog from being shown. I should also check that this class no longer references `de.greenrobot.event.c` anywhere, so it compiles against the named bus class.